The sound handling class has a per-frame method called plain `update()`, and at call sites that name does not say what it does: release finished sound players. I want it renamed so its purpose is clear. Behaviour must stay exactly as it is. This is part of a broader naming cleanup.

`Button.update()` runs once a frame and walks every channel up to `CHANNELS`. For each one it looks at the player and releases it if its sound has ended. A player whose media time stands still is treated as having no audio device, and an endless sound on it stays "playing". The `channelTime` array keeps the media time from the previous call, and its comment points back at `update()`. The logic is fine. The trouble is that a bare `update()` on this class reads like a general UI refresh, when it only does sound bookkeeping. So I'll rename it to `updateSounds()` and change the `channelTime` comment to match. I'm not touching the body or the doc comment.

The same naming cleanup is renaming methods elsewhere, for example `setText` to `measureText` and `startDying` to `countDeath`. Every caller of `Button.update()` has to move to the new name, and that is probably the game loop in the canvas code. I still need to search the project for any remaining callers. A build that compiles is the main check. Beyond that, a test should show that finished sounds are still released once per frame and that endless sounds with stalled media time are kept.